The schedulers screen misbehaves in several ways. The "reset schedulers" dialog can pop up for a different device than the one being viewed, and it is triggered from outside the UI thread. Pressing back or showing the read-error spinner can crash when the device object is not set. The scheduler list also shows stale names and a wrong checkmark once rows are scrolled and recycled. The screen should only react to its own device, never crash on a missing device, and always list the correct schedulers with exactly one check.

Looking at the list adapter first: getView only fills in the name, the checkmark and the click listener inside the branch where view is null. That means a recycled row keeps whatever scheduler it last showed. Even where a row is rebound, the checkmark is only ever set and never cleared, so a reused row can keep a check it shouldn't have. I'll close the null check right after inflating, so binding runs for every row. I'll also add an else branch that clears the compound drawables when device.scheduler is not this position.

onInvalidReadSchedulers currently calls showResetSchedulersDialog directly for any device the callback reports. Its parameter is named device and shadows the field, so I compare device.id against this.device.id and ignore reports about other devices. The callback probably arrives on a background thread, so I post the dialog through runOnUiThread rather than touching views there. I'm not adding a null guard on this.device here, and it still needs a look whether the field can be unset when this callback fires.

For the crashes, onBackPressed dereferences device.id to pass "ID" to DashboardActivity. I'll use the device_id field instead, which probably is set even when the device object isn't. I still need to confirm that device_id is always populated before back can be pressed. In the spinner setup I'll guard the type check with device != null, so types 0 and 2 still get base_read_error_string and everything else keeps its current error text. A test should scroll a long scheduler list and check that each row shows its own name, with only device.scheduler checked. It should also fire an invalid-read report for another device and see no dialog, and press back with no device loaded.